The archive screen's click listener no longer lines up with the reworked ArchiveActivity and history classes. The clear-all confirmation and the category filter button call helpers and accessors that have been replaced. Both buttons need to work again with the current APIs, so the archive screen builds and behaves as before.

Today, case 0 of ArchiveClickListener shows the clear-archive confirmation with an ArchiveDialogListener of kind 0 as the positive action. The kind-0 path in DialogClickListener is now the one that casts its target to the archive activity. It saves an empty archive via saveArchiveHistory, clears it through HistoryStore.runArchiveTransaction, resets currentFilter and calls updateList. So the confirm button should hand DialogClickListener(archiveActivity, 0) to the builder. The title, message and cancel wiring stay unchanged.

Case 5 opens the category filter through HistoryDialog.INSTANCE.show, using getEntries and an ArchiveCallback. I'm switching it to CategoryDialogs.instance.showCategoryFilter, fed from getArchiveHistory, so it reads the archive list rather than the general history. The callback becomes ArchiveRecordActions kind 4, which ArchiveActivity imports. The filter passed in is still archiveActivity.currentFilter. Kind 4 in ArchiveRecordActions probably applies the chosen category, but I still need to confirm that. A test should check two things: confirming the clear empties the archive and resets the filter to "__all__", and the filter dialog lists categories from the archive records.